Rows in the colligate info list always keep their own background, so screens that use a different colour scheme cannot match them. Callers need a way to give these rows a chosen background colour while the default look stays the same for everyone else.

Today ColligateInfoAdapter only lets callers override the row text colour. setTextColor stores textCorlor, and when it isn't -1 the view-binding code applies it to each ColligateInfoTitleView. Nothing touches the background, so every row keeps whatever the item itself defines. I'll mirror that pattern exactly. A new field, itemBackgroundColor, defaults to -1, and a setter assigns it. In the same place where text colour is applied, I call view.setBackgroundColor when the value isn't -1. Reusing the -1 sentinel keeps existing callers unchanged. The catch is that a colour int equal to -1 is opaque white, so white can't be forced through this path. The text colour already has that limitation, and I accept it for consistency.

Because rows are recycled, the colour is applied on every bind while set, which is what we want. If it is left unset, a recycled view keeps whatever background it already has. The caller that actually sets the colour lives elsewhere and still needs a look. A test should check two things. Rows get the given background after the setter is called. Without the setter, the background stays untouched.